The chat view holder formats message timestamps with its own formatter from the chat action package, wrapping the value in a Date first. Other files in the project are moving to a shared time utility. This one should follow suit so the chat time headers look the same as the rest of the app. The existing rule for when a time header shows or hides must not change.

Right now BaseChatViewHolder shows a time label for the first item. For any later item, it shows the label only when the gap from the previous message is more than 300 seconds. In both cases it calls TimeFormatter.format(Date(msg.timestamp * 1000)). V2TIMMessage timestamps are in seconds, so the multiply by 1000 is what turns them into milliseconds. I want to switch to the shared TimeUtils.formatTime, which takes epoch milliseconds directly. That way the chat screen uses the same formatter the rest of the project is moving to, and this file no longer depends on chat.action. Once the Date wrapper goes, the java.util.Date import can go too.

I'm calling TimeUtils.formatTime and not adding a Date overload because the Date object only ever existed to feed the old formatter. I keep the seconds-to-milliseconds conversion and fix the comment so it refers to formatTime. I leave the 300-second boundary alone: exactly 300 still hides the label, and 301 shows it. I still need to check whether formatTime gives the same output as TimeFormatter for same-day and older messages. If TimeFormatter has no other callers, it probably needs a cleanup elsewhere. A test should pin the label text for a known timestamp given in seconds, and the hide/show behaviour at gaps of 300 and 301.